The delivery and collection lists show dates wrongly when an entry is from the same calendar month of an earlier year. Such an entry gets a relative label such as a time of day, 昨天, a weekday or "N天前", as if it were from this month. It should show its plain M月d日 date, as any other-month date does.

formatRelativeTime checks only whether the parsed Calendar's MONTH equals the current month before it enters the relative-label branch (HH:mm, 昨天, weekday since Sunday, N天前). It never compares YEAR, so a date from the same month a year or more back passes that check and gets a label built on day-of-month and week arithmetic that no longer applies. The fix is to also require matching years before entering that branch, and to update the doc comment so it says the same. I don't want to rework the day logic itself, because it is correct once the month and year really match. While in this file, I'll change the date-order check: on a ParseException it only prints the stack trace and then calls endDate.after(startDate) on dates that probably never got set. Returning false there is clearer.

TimeUtil.describeTime probably has the same month-only flaw and needs a look. A Robolectric test should format a date one year back and check that both methods return exactly "M月d日" for it.